The field in GameManager that remembers the most recently opened game is named as if it held a time, but it holds that game's app ID. Readers of the recent-game logic are misled. The name should say what the field actually stores, with behaviour left unchanged.

GameManager keeps an int called lastOpenTime. It is loaded from the "game_last_open" cache key in loadGames, written back in saveGames, and zeroed in the constructor. RunningAppChecker assigns it the appId of the matching AppInfo when it detects a running game. GameView compares each app's appId against it to pick the "最近打开" (recently opened) entry. So it is an app ID and not a timestamp, and the name invites mistakes such as comparing it to clock values. I'm renaming it to lastOpenAppId everywhere it is used. I'm keeping the public field rather than adding accessors, because the callers already touch it directly and this is a naming fix only.

I'm deliberately keeping the persisted key "game_last_open" as it is. Changing it would silently drop the saved last-opened game for existing installs. Besides the two other classes, any other references to the field still need a search before compiling, since a missed one breaks the build. A test should check that a stored appId still round-trips through saveGames and loadGames under the same key. It should also check that GameView still marks that app as recently opened.